When I tap the scanner update in Settings and leave Settings while the APK is still downloading, the finished download does not end properly: the success message never appears, and the app may crash. The download should finish and the "download succeeded" toast should still show, whether or not the Settings screen is still open, so people can move on while an update loads.

In SettingsFragment, both update buttons share one `UpdateManager.OnResult`. Its `onSuccess` builds the toast with `btnUpdateApp.getContext()` but takes the text from the fragment's own `getString`. That lookup only works while the fragment is attached. If the user pauses, stops and destroys Settings before the download completes, the callback arrives on a detached fragment and `getString` probably throws instead of showing the toast. One fix would be to cancel the download when the screen goes away. I don't want that, because leaving the screen shouldn't abandon an update. Since the toast already relies on the preference view's context, the simplest consistent fix is to take the string from that same context. I'll note this in the class comment, which already says `btnUpdateApp` must be set before a result arrives. `onError` should get the same check for fragment-bound lookups; it still needs a look.

The test should reproduce the real path. It installs an older `com.google.zxing.client.android` (4.7.7) so a scanner update is offered, then opens Settings through an `ActivityController` and taps "skd.update.scanner". It completes the first download, which is probably the update check. Then it destroys the activity, completes the next download, and asserts that the latest toast is `download_success`.